On the "where is" map dialog, a user cannot add a pharmacy to the price comparison or remove it from there, though the where-is list allows both. The map view should support the same compare action, so users can build their comparison while browsing pharmacies on the map. The view model should also record whether the dialog was opened from a product card.

MapWhereIsDialogViewModel already holds comparePharmacyIds, which the fragment now observes, along with cardsRepository and a coroutine scope. It uses these for actions such as saveShopToFavorites, but has no way to change a pharmacy's compare status. I want a single toggle that mirrors the list behaviour. It checks whether pharmacy.branchId is in comparePharmacyIds. If it is, it calls deletePharmacyFromCompare with that id. Otherwise it calls addPharmacyToCompare with the whole ComparePharmacyDomain. I read the membership before launching the coroutine so the decision matches what the user saw when tapping. When comparePharmacyIds has no value yet, the null check treats the pharmacy as not in the comparison, so the toggle adds it.

I also add an isFromCardProduct flag on the view model, defaulting to false. The fragments will set it, probably from args.fromCardProduct, and the adapters will read it. The callers in the map fragments still need wiring to call the toggle. A test should show that tapping an uncompared branch calls add and tapping a compared one calls delete with the right branchId.